The view-model provider for the gallery screen declares its locals with cryptic short types. They are a store typed as p0, an instance as n0 and a saved-state handle as k0, all from the s.t package. So someone reading how the gallery view model is fetched or created cannot tell what these objects are. The same cleanup is under way across the other fragment view-model providers. This one should read in terms of the lifecycle library's own ViewModelStore, ViewModel and SavedStateHandle types, and its behaviour must stay exactly as it is.

The get method reads the fragment's view model store and builds the key from the DefaultKey prefix plus the canonical name. It looks the key up in the store's map. If the stored object is a GalleryFragmentViewModel, it is reused and passed to SavedStateHandleController.b with the current registry and lifecycle. Otherwise a controller comes from SavedStateHandleController.d, and its c field gives the handle passed to the factory's create. The new instance is tagged with the controller via r1, and put into the map. Any displaced entry has q1 called on it. Today all of this goes through s.t.p0, n0 and k0, and those names say nothing.

I plan to swap only the three imports and the local variable types for androidx.lifecycle.ViewModelStore, ViewModel and SavedStateHandle. This matches what the other providers are getting. I am leaving the member names alone: the a map, r1, q1, c, and the b and d controller methods. I am also leaving the s.b0.a registry and the s.t.p lifecycle types as they are, because they are separate from this cleanup. That only compiles if the fragment's getViewModelStore returns the androidx ViewModelStore, and if the controller's c field and the factory's create signature use SavedStateHandle and ViewModel. I still need to check those against the rest of the project. That check is probably why the other providers are moving at the same time.

Nothing changes at runtime. The key string and the tag string stay the same, and so do the reuse branch and the q1 call on a displaced entry. A test should pin three things down. A second get on the same fragment returns the same instance without calling the factory. A first get stores the instance under the DefaultKey-prefixed name with the controller attached under the savedstate tag. The whole thing compiles against the androidx types.